The fused location client provider decides whether location services are usable through a static `instance` field, a `checkAvailability` call and a separately imported version constant. It should use the standard Play Services availability API instead, so the check matches the real library and keeps working.

Right now `getFusedLocationClient` reads `GoogleApiAvailability.instance` and calls `checkAvailability(context, ApiVersion.VERSION_CODE)`. It returns a client from `LocationServices.getFusedLocationProviderClient(context)` only when the result is 0, and otherwise returns null. The comment says 0 means available. The check leans on `availability.ApiVersion`, a class whose purpose is unclear. It is probably why this check drifts from the real Play Services API. The standard route is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It takes only the context, works out the required version itself, and still returns 0 for success. So the ternary and the null fallback stay exactly as they are, and `ApiVersion` can be dropped from this file.

Other places that use `ApiVersion` or the old availability calls still need a look, and may need the same change or cleanup. A test should mock `GoogleApiAvailability` so it can cover both cases. A result of 0 should give a non-null client from `LocationServices`. Any non-zero result should give null, without ever asking for a client.